RPC replies arrive altered. Every line gains extra CRLF breaks, a trailing CRLF is added that the server never sent, and non-ASCII text such as "città" is decoded with the platform charset. Callers need the payload byte-for-byte as the server sent it. Separately, calling abort() before send() crashes, and it should do nothing.

Right now the response is read with readLine, which drops each line terminator. The loop then writes a CRLF before every line after the first and another CRLF after every line. A one-line reply like "00" comes back as "00\r\n", and a payload with an embedded newline gets doubled breaks. There is also no way to tell whether the server used LF or CRLF. The InputStreamReader has no charset, so the platform default applies. I'll read raw chars into a fixed buffer and append them unchanged, with UTF-8 set explicitly. Joining the lines with a different separator would still throw away the original terminators. Taking the charset from Content-Type might be more general, but the server probably always speaks UTF-8, so I'm leaving that aside.

An empty body should still yield "". In abort(), currTask is null until send runs, so I'll add a null check and keep cancel(true) for a running worker. A test should round-trip "città" and a trailing "\r\n" through an echo endpoint and get exactly the same text back. It should also confirm an empty reply gives "" and that cancelling an async call reports -1 once.